The FAQ content screen still has casts the compiler no longer needs: one on the FAQ looked up from the shared list, one on the progress bar view. They add IDE and lint warnings. This is part of a wider warning cleanup, and screen behaviour must not change.

When the screen starts, it reads faqIndex from the intent and fetches the entry from FaqList.getInstance().faqs with an explicit cast to Faq. It also builds its ProgressChromeClient from findViewById(R.id.progressBar_progress) with a cast to ProgressBar. If faqs is declared as a typed list of Faq, the first cast does nothing. The second is also unneeded if findViewById is the generic version, because the type can then come from the ProgressChromeClient constructor parameter. I plan to drop both casts and leave the surrounding logic alone. I prefer that to suppressing the warnings, since the casts carry no information the types don't already give.

Before relying on this, I still need to confirm two things. First, faqs must be a parameterised list and not a raw one, or the compiler will reject the assignment to Faq. Second, the compile SDK must provide the generic findViewById. If either is false, the cast has to stay. The runtime behaviour is identical, so the check is that the module builds without new warnings. The FAQ screen should still load its id and URL and show page progress as it does now.